The method names on WalletManager don't describe what the methods do. likePost actually buys a resource with download coins. buyVip creates a YH VIP order. getCoinChange fetches diamond (zuanshi) VIP info. submitCoinTask exchanges gold for download coins. Callers and tests read misleadingly because of this. Each wallet operation should have a name that matches its real endpoint and effect, so the code is easier to follow and harder to misuse.

Right now CoinPresenter implements WalletManager, and most of its method names say nothing about the URL they hit. createOrder posts to createVipOrderUrl, and buyVip posts "YHVIP" to createYHVipOrderUrl. createCoinOrder goes to createZSVipOrderUrl. submitCoinTask and submitCoinAction post to changeDownloadCoinUrl and changeVipUrl. getCoinRecords reads coinConsumeUrl, and getOrderList reads getYHVipOrdersUrl. likePost is the worst one: it requires login and purchases post "301" in the tests. I'll rename each method after its endpoint, giving createVipOrder, createYHVipOrder, getZuanshiVipInfo, changeDownloadCoin, changeVip, createZuanshiVipOrder, buyPost, getDownloadCoinChanges and getYHVipOrders.

Adding new names and keeping the old ones as deprecated aliases would double the interface for no gain, so this is a pure rename with no behaviour change. Every caller has to follow: the interface, CoinPresenter, YHVipActivateProcessActivity, and tests such as VipShopTest, LessonResourceSliderTaskTest and this wallet test. In the activity, the local variable cardModelList and the comment naming the card service are also misleading, so I'll fix those. Other activities probably call these methods too and still need a look.

The tests should keep pinning the same behaviour under the new names. buyPost with a null callback opens LoginActivity. A new user gets the "下载币不足，需要1个下载币，请先用金币兑换" message. A repeat purchase returns "您已经购买过该资源". The order created by createYHVipOrder appears in getYHVipOrders.